Once the terms are accepted on the start page, every web page I open loads into the start page. The page I asked for is switched in but never stays on screen. Each loaded page should stay visible instead of being covered by the kept start page.

In PageLoader, once a document view is built, switchPage puts it on screen. Then, if a current page exists and the options lack bit 0x40 (the toolbar-load marker), the code calls engine.reloadCurrentPage with a fresh id from AppState.getNextId(). That reload brings back the start page that was kept alive, and it lands on top of the page that was just switched in. The start page's job ends once a real page is shown, so what should happen at that point is letting it go, not reloading it. I'll call TabManager.releasePrimaryPage() under the same condition, so toolbar loads still keep the start page. I still need to confirm that releasePrimaryPage does nothing when no start page is held, or while it is still finishing.

A test should accept the terms, load an ordinary page, and check that the page stays visible and is not read into the start page. It should also check that a load with 0x40 set keeps the start page.